ShareIntentFactory no longer lines up with the gate helpers in the recyclerview adapter package: the class it calls as LogGate there has been reorganised alongside the other callers. The share intent builder should compile again and keep the same check-and-throw behaviour.

Right now the factory puts the book name, selected indexes and content into the Intent as extras. It then asks LogGate.verify(7927) from androidx.recyclerview.widget.content.adapter and throws UnknownServiceException if that returns true. ReportEvent, one of the other callers that changed with this one, now imports lIIlI111II from that same adapter package. The name LogGate now belongs to a class in androidx.interpolator.view.animation, which has different methods such as gateVerboseLong. So the old import and call here no longer point at the right helper.

Simply importing the interpolator LogGate would compile against the wrong class and change which check runs, so I won't do that. I'll point the call at lIIlI111II.l11l1IIl1I and pass the same 7927 argument. I still need to confirm that this method takes an int and returns a boolean. The extras, the exception type and the returned intent all stay as they are.

A test should check two things. When the gate is false, the intent carries the three extras and is returned. The gate must get exactly 7927.